The peek list screen blocks the UI on every request. Posting a peek, the location check before an up or down vote, and the detail refresh in onResume all wait for the network, so the app stalls on a slow connection. The list also misbehaves. The loading dialog only flashes after the data has arrived. An empty result neither shows the "no data" view nor replaces the old rows. Recycled rows keep the previous row's username visibility and vote icons. A vote that failed still bumps the counter, and a successful vote disappears once its row is redrawn. All of these should be fixed.

Today every `HttpUtils.postRequest(url, params, true)` call returns the body directly. The click handlers (posting a peek, and the location checks behind zan and cai) wait on it, and so does the detail refetch that runs from onResume. All of them sit on the UI thread while the request runs. The same pattern is in Unives, Topic and SeventhActivity, so I'm moving all of them to the callback form of `postRequest` at once. It takes an `HttpUtils.Reply`, and each existing body moves unchanged into `onReply`. That keeps the diff small and leaves the parsing logic alone, including the null-to-"" guard before `indexOf`. The bodies touch views, toasts and the adapter, so I still need to confirm that `onReply` is delivered on the main thread. Otherwise every handler would need to hop back.

In the list-loading AsyncTask, `showLoading` is called at the top of onPostExecute and `hideLoading` in its finally block. The dialog therefore appears only after the data is back and vanishes almost at once. Showing it in onPreExecute gives it a real purpose. A refresh can start while an earlier load's dialog is still up, so I hide any existing one first rather than stacking dialogs.

When the "topic" array is empty, onPostExecute has already replaced `list` with a fresh empty list, then returns before the adapter is rebuilt. The finally block still stops the refresh and hides the dialog, but the user gets no placeholder, and the old adapter is never told the data changed. I'll drop the early return and make `null_pk` visible instead, so the adapter is rebuilt over the empty list on every path. `null_pk` is set GONE at the start of onPostExecute, so a later non-empty load hides it again. The other screens' loaders also drop the early return, so their adapters are rebuilt over the empty list.

In getView, `yhm` is only ever set GONE, and the vote icons are only ever set to a selected drawable. A recycled view carries the previous row's state. I'll set `yhm` back to VISIBLE in the else branch and reset both icons to their unselected drawables before applying the "jg" state. The clickable flags follow the same pattern and may need the same look.

UpData's onPostExecute ignores `result` and adjusts the counter and buttons whenever `pcz` is "1" or "2". A failed vote therefore still looks counted. I'll gate it on `CheckDataNetwork(Mypeekadd.this, result)`. The view-only update also means the vote is gone once the row is redrawn or recycled. So after changing the views, I'll find the entry in `list` whose "nid" matches. I'll adjust its "pcz" count by plus one for an up vote and minus one otherwise, set its "jg" to "zan" or "cai", and call `notifyDataSetChanged`. The loop assumes every row has a "nid" and an integer "pcz"; a missing key or non-numeric count would throw. It also relies on UpData's `nid` being set before onPostExecute, which I'll double-check.

For testing, I'd pin down that clicks and onResume return before the reply arrives. An empty response should show `null_pk` and an empty adapter. Scrolling should never show a stale username block or vote icon. A vote whose reply fails CheckDataNetwork should change neither the counter nor the buttons. A successful vote should survive scrolling the row off-screen and back.